When the SDK is registered in the test environment and registration fails, its background services, including the real-name / app activation service, start on their own threads. A failure on one of those threads goes unnoticed today, because the test only checks the registration error and the missing product. The test should fail if any SDK thread throws during registration. With its server unreachable, the app activation manager must still answer, and it must not report the app as activated. Otherwise the gate's behaviour is only partly covered.

Right now `registrationFailsAndNoProductIsGiven` registers the app and waits for the `onRegister` result. It then asserts that the error is not `REGISTRATION_SUCCESS` and that `getProduct()` returns null. Anything that goes wrong on the SDK's own threads is invisible here, since an uncaught exception on another thread does not fail the JUnit test. If the real-name service crashes while it starts, or while it tries to reach its server, the test still passes, and the activation state it leaves behind is never checked.

I can't attach handlers to threads the SDK creates internally. So the simplest hook is the JVM-wide default uncaught exception handler. I save the previous handler and install one that appends each throwable to a `CopyOnWriteArrayList`, which is safe to write from any thread. I install it before `registerApp` so that startup failures are caught. After the existing registration assertions, I put the previous handler back and compare the list to `Collections.emptyList()` with `assertEquals`. Comparing against an empty list means a failing run prints the actual throwables, not just a bare false. One limit remains: a thread that fails after this point is not caught, so the check covers startup and the registration window only.

I then ask `getAppActivationManager().getAppActivationState()`. I assert only that it is not `ACTIVATED`, because an unreachable server could reasonably leave several other states, and pinning one would make the test brittle. Calling it also checks that the manager is available even though registration failed. The services themselves probably need fixes elsewhere so that they start cleanly without network access; those still need a look.